In the product list marketplace test, the filter check reads the brand list's visible texts right after selecting the "Brand" tab, so it can run before the list has been laid out and shows no brands. The test should wait until the brands (such as "Luna") actually appear, and it should report why if they do not.

Right now, after selecting the "Brand" tab the test calls waitFor(() -> true), which returns at once and lets no time pass. Tab selection, layout and any animation are probably still pending on the main looper. So visibleTexts(froot) and the view_brands RecyclerView are inspected before they have been laid out. The symptom is probably an RV with adapter items but zero children or zero height. I'm using the new frame() helper in MarketplaceTestCase, which idles the main looper for 20 ms, and I'm running a couple of frames before the check. waitForTexts now also calls frame() on every poll, so waiting for "Luna" lets the clock move instead of spinning. I prefer this over a bare no-op wait.

While I diagnose, I'm also adding a temporary print that walks from rv0 up through its parents. It logs each view's height and layout-params height, so if a collapsed ancestor is the cause it becomes visible. The existing F1 and RV prints stay. The test has to confirm that "Luna" shows up; if it doesn't, waitForTexts fails with the list of texts that were visible.